Tapping the deal-of-the-week banner, for example on an empty watch list, should open the Deals of the Week screen. Today it does not work: the navigator only hands over a class-name string. Users should land on the deals screen, see the current week's deals, be able to switch category, sort, filter and watch deals, and open any deal's item page. From that screen the toolbar's search and account buttons should also lead where a user expects.

At present `openDealOfTheWeek` calls the generic `open(context, "deals.DealsActivity")`. That is the same string-based helper used for screens like the recently-viewed list, which resolve a class path at runtime. A real `DealsActivity` now exists in the `deals` package, with its own `createIntent` and an adapter built on `SearchResultsAdapter`. So I want the navigator to start it directly through `DealsActivity.createIntent(context)` instead of going through the name lookup. That ties the banner to the actual class at compile time, and any extras the activity needs are set in one place.

The deals screen reuses the search base. Its toolbar will probably ask the navigator for a search entry point for a logged-in user and an account entry point. So I add `openSearchForUser` and `openAccount` next to `openGuestSearch` and `openSession`. `openSearchForUser` delegates to the same `openSearch`, and `openAccount` sends a logged-in user to `openMyDallanor` rather than to login. I still need to check which callbacks the search base actually invokes. I also need to confirm that nothing else calls `open` with "deals.DealsActivity".

A Robolectric test should pin down the full flow. Start from a watch list with no watched items and tap the banner. That should open `DealsActivity` titled "Deal of the Week" and request tradesearch with category 11411. Picking "Tech deals" should then show that category's deals. Finally, tapping a deal should open `ItemPageActivity` with the item page's own extras.